The application class imports the ad SDK's `R` class (`com.qq.e.R`), which shadows the app's own resources. As a workaround, the onboarding guide adapter spells out the app's full `R` path for its layout and view IDs. Any plain `R.` reference in this file risks resolving to the SDK's resources instead of ours. The guide pages should use the app's own resources through a plain `R`, with no clash.

Right now `MyApplication` imports `com.qq.e.R`. So inside `getGuideAdapter` the code has to write `com.jalnerex.ywhypfsc.R.layout.item_guid`, `com.jalnerex.ywhypfsc.R.id.ivImage` and `com.jalnerex.ywhypfsc.R.id.bt` to reach our own layout and views. The import looks like a stray auto-import from the ad SDK. It invites mistakes, because an unqualified `R.` would compile against the wrong class if the SDK happened to define the same name. I'll drop that import and use plain `R.layout.item_guid`, `R.id.ivImage` and `R.id.bt`. I could keep the import and keep qualifying, or add an import alias. Both leave the confusing shadow in place, so I prefer removing the cause.

This relies on plain `R` resolving to the app's class. That is probably true because `MyApplication` probably sits in the `com.jalnerex.ywhypfsc` package, but I need to confirm it. If it isn't, I need an explicit import of the app's `R`. I also still need to check the rest of the file for any `R.` usage that actually meant the SDK's resources. Removing the import would break those, or worse, silently point them at a same-named app resource.

The guide's behaviour should not change. Each page inflates `item_guid`. The image is looked up by name as `ic_guide_${pos + 1}`. The last page (`pos == itemCount - 1`) shows "立即体验" and earlier pages show "下一步". A check should confirm the build compiles and that the guide renders those views and labels.